On the scenic spot detail screen, tapping favorite or unfavorite can crash the app when the server reply arrives before the spot's detail data has loaded. The favorite toggle should never crash, and the success toast should still show.

In the favorite/unfavorite observer's onNext, the code checks that the response and its data are non-null, then reads getIs_favor(). If it is 1, it calls scenicSpotDetailBean.setIs_favor(true) and shows "收藏成功". Otherwise it sets false and shows "取消收藏成功". Nothing checks scenicSpotDetailBean itself. That field is probably filled in by a separate detail request, so a user who taps favorite before that request returns, or after it fails, gets a NullPointerException inside the callback.

I'll guard each setIs_favor call with a null check on scenicSpotDetailBean. The toast stays outside the guard because the server already confirmed the action. I am not returning early or blocking the tap, because the user should still get feedback. Whether anything reads is_favor from the bean later, when the detail loads, still needs a look. A test should send a favor response while the bean is null and check two things: there is no crash, and the correct toast appears. It should also confirm that a non-null bean's flag still updates.